Applying a flip or mirror setting in the reverse screen currently sends a config built from default values, which can wipe out the device's other video options. Only the flip and mirror flags should change, and everything else on the device should be kept as it is.

Right now, when needsubmit is true, the code takes pConfig as it was constructed, sets the flip or mirror field based on type, packs it with PacketData, and sends it with SetNewDevConfig. Every field other than the one the when block touches goes out with its constructed default, so the device's other options are overwritten. Even the initial "" type packs and sends those defaults.

I'll do a read-modify-write. First I fetch the current config with GetNewDevConfig into parseBuffer_Config and parse it into pConfig with ParseData. Then I apply the when block, and only after that pack and send. If the read or the parse fails, I must not send defaults. So the pack condition also depends on the read having succeeded, which routes a failed read to the existing failure toast while the loading dialog still closes. I use short-circuit evaluation so the pack is skipped after a failed read. A test should check that the other fields keep the device's values after a change, and that a failed read never calls SetNewDevConfig.